The composable lambdas in PlaylistComposables.itemPanel still cast to an unreadable functional type and return an unreadable unit singleton. Other screens now use descriptive names for these, and this file should match so the UI layer reads and compiles consistently.

Right now itemPanel passes Composables.column a lambda cast to jo0, and that lambda returns nw2.a. SurfaceUtil, ListScreens and SlotContent are moving to ThreeArgLambda for the three-argument content block and UnitHolder.a for the unit return, and the new dialog content classes are written that way from the start. If this file keeps the old names it is the odd one out and will probably stop compiling if those old names go away. I am only swapping names. The two text calls for item.name and liste.name stay as they are, and so do the restart group handling and the zi1.a modifier.

I am not widening this to other names that are still unclear, such as zi1 or d61, because the files changing alongside this one keep them too. I still need to search for any leftover jo0 or nw2 references elsewhere in the project. There is nothing new for a test to cover. It is enough that the project builds and that the item panel still shows the item name above the list name.